If the screen rotates (or is otherwise recreated) while the time picker dialog is open, the time the user then picks is lost: the host screen never shows it. A pick made after recreation should still reach the screen and display, for example "14:00".

Today TimePickerDialog keeps its type in mType and its listener in mCallBack, and both are plain fields that the Builder sets. When the system recreates the activity, it rebuilds the DialogFragment through its empty constructor. Only the arguments Bundle survives that, so mType and mCallBack come back null and the pick goes nowhere. I'll have setType also put the type into the arguments under "type", and read it back in onCreate. For the listener, I can't serialize a callback. The screens that show this dialog probably implement OnDateSetListener, though I still need to confirm that for each caller. So in onCreate, when mCallBack is null, I fall back to getActivity() if it is an OnDateSetListener. That is simpler than a target-fragment approach.

One edge case: if a Builder caller passes a different listener than the activity, that listener is lost after recreation. The fallback only covers the activity case. The test should open the check-in time screen, tap rlTime1, recreate the activity while the dialog is up, pick 14, and assert that tvTime1 on the new activity reads "14:00".